The coordinator relies on a project mapping service whose contract is unclear. Names like createMapping do not say what happens when a project is already mapped. I want a clearly defined interface where creation returns the existing reference id for an already-mapped project and lookups are named by what they return.

Today the coordinator calls createMapping to get an integer reference id for a project, findByPublicProjectId to check whether a project is known, and findByProjectReferenceId to resolve an id back to a ProjectReference. The new ProjectMappingService interface names these getOrCreateReferenceId, findReferenceId (returning an Optional<Integer>) and findByReferenceId. The get-or-create wording matters because of how the coordinator works. It checks for a mapping on the caller and only forks an execution when none is found. Two entries for the same project can probably both see an empty lookup and both fork. With get-or-create semantics the later call gets the existing id rather than a second one. So I make the service contract carry that guarantee instead of adding locking in the coordinator.

Every implementation of the service and any mocks need the renamed methods, and other callers still need a look. A test should pin down three things. First, createProjectMapping called twice for the same project yields the same id. Second, a known project does not trigger a fork. Third, findMapping returns whatever findByReferenceId gives.